Request codes for taking a photo, picking from the album, the camera permission request and QR scanning are written as raw numbers such as 1001, 1002, 2001 and 1201. These numbers are repeated across activities and fragments that have to agree on them. A typo or a clash in one place breaks result handling without any error. We want these codes defined once and shared, so that every caller and every handler stays in step.

In CommonFragment, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA_PERMISSIONS are private literals: 1001, 1002 and 2001. CommonActivity repeats 1001 inside its startActivityForResult call, and 1001 and 1002 in its onActivityResult branches. AlbumActivity launches itself with 1002. MineFragment and CommonQRCodeActivity both hard-code 2001 and 1201. Nothing ties these copies together except comments like "1001 must match the camera branch", so the coupling depends on people remembering it. I want one RequestCode holder in the activity constant package, with names such as CODE_TAKE_PHOTO, CODE_ALBUM_SELECT, PERMISSION_CODE_CAMERA and CODE_SCAN_QRCODE. Each place then refers to that holder.

In this fragment I keep the existing private constant names and only point them at RequestCode. That leaves the use sites in the fragment untouched, which is smaller than renaming every reference. The values have to stay the same as today (1001, 1002, 2001, 1201, plus 2002, 1004 and 1005 in AlbumActivity). Otherwise a launcher and a handler that get converted at different times would stop matching. A test, or at least a check, should pin each RequestCode value to its old literal. It should also confirm the codes are unique where distinctness matters, for example the camera permission code versus the scan code in MineFragment. Other modules may still hold literal copies, and those probably need a look.